The translate history screen does not build. The values it passes into its history content and its restart block have wider declared types than those constructors accept. The screen should compile again and behave exactly as before: same content, same state handling, same navigation and restart. The fix should match how the home and phrases screens now pass the same kinds of values.

Right now the screen builds the `HistoryContent` lambda from the local `selectionActive`, `inputState`, `confirmVisible`, `dialogVisible`, `selectedItems`, `coroutineScope` and `navHostController`. It then registers a `ContentLambda` restart block with `navHostController`. The constructors want narrower types. `HistoryContent` wants `runtime.WritableState` for the state holders, `coroutines.TaskScope` for the scope and `navigation.ScreenNavigator` for the navigator. `ContentLambda` wants `o6.i0_2`. I'll cast at each call site. I won't retype the locals, because all of them except `coroutineScope` also feed `OcrScreenContent`, which probably expects its own parameter types, so changing the declarations would spread. Casting at the call is also what the home and phrases screens do for `trackScreen`, `ContentLambda` and their content lambdas.

The risk with a cast is a runtime `ClassCastException` if an object does not actually implement the target type. I still need to check that the remembered state objects, the scope and the navigator really are those types. A test should compose this screen, render the history content, toggle selection and dialog state, and force a recomposition restart. That pins down that the restart block gets the same navigator, view model, preferences and changed flags, with no cast failure.